Several test suites each start the home screen their own way: they bind the app's services, build HomeActivity from the launcher intent, and carry private copies of the same polling and waiting helpers. The widget test does the same, and it waits through another suite's helper. The setup should live in one shared place, so every test launches and waits the same way and fixes are made once.

Today the widget test calls AppHost.bindServices(), then builds HomeActivity with Robolectric from the package's launch intent so the feed gets stored. It then polls the widget stack through Host.waitFor. The media, feed and settings helpers each repeat that same bind-and-build sequence. They also keep their own sleep-and-idle loops (waitFor, idle, settle), which differ slightly in timeouts and argument order. That duplication is why the suites drift apart.

I'm moving the launcher start into AppHost as startHome, with a no-argument form and an Intent form, and the polling into AppHost.waitForDue. The widget test then uses those two instead of building the activity itself or borrowing Host's waiter. The other helpers get the same treatment: FeedScreen.launch(Intent) delegates to AppHost.startHome, and MediaHost hands its JobManager reset to AppHost.freshJobManager. Any caller that still uses the removed FeedScreen.launch() or waitFor needs a look. The widget test should still show that the stack holds stored news, more than one card in all, after the app opens once, and that tapping the last card moves the stack to page 1.